Several repair tests open work-menu entries through a local helper. Before opening the entry, that helper clicks the main screen's manage tab and waits until the tab's oil list view exists. This ties the repair tests to how the work tab happens to fill in, which has nothing to do with repair registration, repair orders or the statistics screens. Other suites, such as the car-operations tests, already open entries straight from the logged-in main screen. The repair tests should open their menu entries the same way, so they only depend on the menu itself.

Right now the `menu(main, key)` helper in RepairsTest first calls `click(main, R.id.main_manage)`. It then does `waitFor(() -> main.findViewById(R.id.oil_list_rv) != null)` and only after that returns `openMenu(main, key, null)`. Its doc comment explains why: the work tab fills its list only after the menu request answers. So every test that gets an intent through `menu` depends on two extra things. The manage tab must be clickable, and a view with the id `oil_list_rv` must show up in the main activity. Neither has anything to do with the repair or fuel-statistics screens under test.

The car-operations tests already do `openMenu(login("siji"), "AndroidLandfills", null)` directly, with no tab click and no wait. That tells me `openMenu` can find an entry from the logged-in `MainActivity` by itself. It probably resolves the key against the menu data rather than against the rendered tab. If so, the click and the wait in `menu` add nothing. They only make the repair tests fragile: if the work tab's layout or loading order changes, or that list view never appears for a role, the `waitFor` fails before the screen under test is ever reached. I'm inferring this from the other suite's usage. I still need to check how `openMenu` looks entries up before I lean on it fully.

I'll make the call sites call `openMenu(main, key, null)` directly. That covers registering a repair and the applet list (`RegisterOfRepairActivity`, `AndroidCarRepairApplet`) and the repair-order flow (`AndroidRepairOrderRegistration`, `AndroidCarRepairOrder`). It also covers the four statistics screens opened as "gongsi": `RepairMaintainStatisticalActivity`, `SumRepairAndMaintainActivity`, `SumAddFuelActivity` and `AddFuelStatisticalActivity`. Writing `openMenu` at each site matches the other suites and makes clear there is no hidden tab navigation. I'll keep `menu` as a thin wrapper that just forwards to `openMenu`, rather than deleting it, in case other tests in the file still call it. The doc comment about waiting for the work tab goes away, because it would now describe something the helper no longer does. The alternative would be to keep the tab click and only loosen the wait, for example waiting on some other view. That still couples the tests to the tab, so I prefer dropping it.

There are edge cases to think about. Some tests make several `openMenu` calls on the same `main`, one after another: the applet list after a registration, the order list after a submission, and four statistics screens in a row. Before, each call clicked the tab again. Now nothing between calls touches the main screen. That should be fine as long as `openMenu` doesn't rely on the tab being selected, which is worth confirming. The null third argument stays as it was, so whatever it selects is unchanged.

Nothing outside this file needs to change for it. The other work going on alongside this, in the scan-code titles, the fuel registration car info, the line-collection location and the landfill assertions, is separate and doesn't touch these helpers.

What the tests should keep pinning down is unchanged. The register form shows plate 粤B·A1234. The applet list and its detail show the brake-pad repair. The approved application for 粤B·D3456 leaves the list after submitting, and the order shows 待车队长审核. The statistics rows show the expected counts and amounts for the chosen months. If those still pass with the intents coming straight from `openMenu`, that proves the tab detour wasn't needed. The tests then check only the menu entries and the screens behind them.